After the upgrade interstitial screen is recreated, for example on rotation or after process restore, the activity keeps a pricing page that is not the one on screen. Anything the activity does with the pricing page then misses it. The activity should always work with the pricing page that is displayed.

Today onCreate always builds a fresh UpgradeInterstitialPricingFragment and stores it in mPricingFragment. When the activity is recreated, the FragmentManager restores the earlier pricing fragment during super.onCreate. The pager probably finds and shows that restored instance by its tag rather than calling getItem again. That leaves mPricingFragment pointing at a new fragment that is never attached. Any later activity-to-fragment call would go to a fragment with no view and no host.

I'll override onAttachFragment and capture any attaching UpgradeInterstitialPricingFragment into mPricingFragment. Restored fragments attach inside super.onCreate, so the field is already set by the time the build code runs. That code then creates a new fragment only when the field is still null. Looking the fragment up by tag would depend on how the adapter names it, so capturing it on attach is more direct. The info fragment probably needs a look for the same issue. A test should recreate the activity and check that mPricingFragment is the added, attached fragment.